In the reward list adapter, the local variable that holds the shrunken price text size is named `scale`. The same file also uses the display scale from `DisplayUtil.getScale(context)`, so the name is misleading. The value is really a pixel text size, not a scale factor. It also carries a redundant `(double)` cast. Please rename it so it says what it holds and drop the needless cast, with no change in behaviour. This matches the naming cleanup going on in the dialog and offer list classes, so readers stop mistaking sizes for scale factors.

In the price branches of `RewardListAdapter`, the code first calls `styleText` with a base size, 24 in one branch and 26 in the other. When `sEarnedRewardQuantity` has at least 9 characters, it overrides the size to 20. Otherwise, when it has more than 7 characters, it overrides to 22 in the first branch and 24 in the second. Each override computes a design size times `DisplayUtil.getScale(context)`, stores it in a double named `scale`, and passes it truncated to int as `COMPLEX_UNIT_PX`. The problem is only the name. The thing called `scale` is a pixel size, and the real scale factor sits right next to it in the expression, which invites someone to multiply by it twice.

I will rename the local to `textSize` in all four places. I will also drop the `(double)` cast: the int literal times whatever `getScale` returns already promotes, and the result lands in a double either way. I am keeping the double local and the `(int)` truncation at the call rather than switching to an int local. That keeps the rounding exactly where it is now. I am not touching the thresholds (>= 9 and > 7), the null checks, or the `styleText` calls.

Nothing outside these blocks depends on the local, since it is scoped inside each if/else body. The same kind of rename is going on in `MessageDialog` (`hPx` becomes `radius`, and `styleText`'s parameter becomes `textSize`). It would be worth checking whether this adapter's own `styleText` has a similarly confusing parameter name. A test only needs to confirm that the price TextView gets the same pixel size as before for quantities of length 7, 8 and 9 at a non-integer scale.